The data-binding implementation for the "to be paid" order list item calls its binding helpers through unclear names such as `b_2` for the click and checkbox command type and `a_2.a`, `a_2.d` and `...b.a_2.c` for the adapters. Sibling item bindings refer to the same helpers under different names again. No one can tell what each call does or where to find it. The item binding should use the mvvmhabit binding library's own public names for commands and view adapters, so it reads like the rest of the codebase. Its behaviour should not change.

Right now `executeBindings` in this item binding declares its commands as `b_2`: the command on the selection checkbox is `b_2<Boolean>`, and the track, pay, close-order and row-select clicks are raw `b_2`. The class then hands them to adapter methods whose names say nothing. `a_2.a` loads the goods picture with the `getLoadEPPic` placeholder. `i.a.a.d.b.b.a_2.c` sets the checkbox's checked state and attaches the selection command. `i.a.a.d.b.m.a_2.d` wires a click command onto the root row and the three buttons. Because of the name clash, two of these calls need full package paths and one does not, which is another reason the code is hard to follow.

What these really are is the mvvmhabit library's binding API: the `BindingCommand` type, `image.ViewAdapter.setImageUri`, `checkbox.ViewAdapter.setCheckedChanged` and `view.ViewAdapter.onClickCommand`. The sibling bindings for the after-sales, be-receive and supplier-delivered items point at the same helpers too. The be-receive one even spells them as `ImageAdapter`, `CheckableAdapter.bindCheckedCommand` and `ViewAdapter.bindClick`. I want every one of them to use the library's real names, and this file is my part of that.

I am only renaming, and nothing else changes. Every argument list stays exactly as it is. `setImageUri` still gets the view, the URL, 0, the placeholder, false, false and 0. `onClickCommand` still gets true for `mboundView0` and false for `tvCloseOrder`, `tvPayMoney` and `tvTrack`. The dirty-flag masks 0xe and 0xc, and the comments explaining them, stay where they are. I also keep the generic parameter on the selection command, so it becomes `BindingCommand<Boolean>`. The checkbox adapter expects a boolean-typed command, and the other clicks can stay raw.

The awkward part is that the library has three classes that are all called `ViewAdapter`, in the image, checkbox and view packages. Only one of them can be imported by its short name. Here I import the image one alongside `BindingCommand` and write the checkbox and view adapters out in full. The other option would be to import the view adapter, since it has the most call sites, but then the image call would need its full path instead. Either way works, because each file picks whichever import suits it. The supplier-delivered binding imports the view adapter, and the be-receive one imports the checkbox adapter. What matters is that no two same-named classes get imported into one file, because that would not compile.

Besides this class, the sibling item bindings need the same treatment. Anything the rest of the project still routes through the old names probably needs a look as well. So do comments that mention `a_2.d` by name, since they should name `onClickCommand` instead. I also need to confirm that the library's method signatures match the current argument orders. This matters most for the three-flag `setImageUri` overload and the boolean third argument of `onClickCommand`.

A test should show that binding behaviour is unchanged. With a view model bound, tapping the row, pay, close and track views should fire their commands. Toggling `isSelected` on its own, which falls under the 0xe mask, should update the checkbox and keep its command attached. The goods image should still load with the placeholder from `getLoadEPPic`, and a build with all the binding implementations should compile with no clashing `ViewAdapter` imports.